In the dual-SIM call-state check in AppUtils, the second TelephonyManager and its call state carry numbered names (tm1, state1). They are easy to confuse with tm and state and hard to read. Give them descriptive names so the logic is clearer, with no change in behavior.

For models listed in multiSimManufaturesGSM, the method fetches a second TelephonyManager via getSystemService("phone2"). Only if both it and tm are non-null does it read both call states, and isCalling is false only when both are CALL_STATE_IDLE. Calling the second manager tm1 and its state state1 makes the idle comparison easy to misread, since it differs from tm/state by a single character. I'll rename them secondTm and secondState, which says what each one is. A broader restructure such as looping over managers would change more than a naming cleanup warrants.

This is a local rename only. The null check, the idle comparison, the try block and the isCalling assignments stay exactly as they are. Similar numbered locals in ServiceManager get the same treatment in the same pass. No new test is needed, but existing coverage for dual-SIM call detection should still pass unchanged.